The medicine booking code hard-codes the booking state as bare integers. It uses 2 for "realized" and 0 for "to be realized" when it saves exams and consultations, sets the follow-up booking and queries pending bookings. These magic numbers are easy to mistype and hard to read. Every place that deals with booking state should refer to one shared, named definition of those states, with no change in behaviour.

In MedicinaLogic, saving an exam or a consultation sets the "realizada" flag to "y" when new Integer(2) equals the record's estado, and to "n" otherwise. The same literal 2 appears where MarcacoesMedicinaHandler marks the current consultation as done. The literal 0 appears where it creates the next consultation, and in the MedicinaDataProvider queries that filter for pending bookings. Nothing ties these numbers together. Someone editing one spot could easily pick the wrong value.

MedicinaDataProvider already implements MedicinaConstants, so I'll use the MARCACAO_ESTADO enum from there. I'll compare against MARCACAO_ESTADO.REALIZADA.getID() and MARCACAO_ESTADO.POR_REALIZAR.getID(), importing the enum into MedicinaLogic and the handler. The comparison order stays constant.equals(estado), so a null estado still yields "n". What I must confirm is that getID() returns Integer values equal to 2 and 0. If it returned a different type, equals against the stored estado would quietly fail. A test should check that a booking with estado 2 saves with realizada "y" and that any other state saves with "n".